The d-day screen still treats its view model's repository as the old FirestoreRepository, while the rest of the app now uses AccountRepository and the app.* repositories. Adding or editing a d-day should go through the current account repository, so these actions keep working once the old store classes are retired.

DDayActivity reads getViewModel2().firestore.getValue() in two places and casts it to FirestoreRepository. When adding a d-day, it calls ddays().newDocument(account), writes newDay with set, and remembers the reference's id before the write completes. In the update path, it calls ddays() and discards the result, then works from ddayRef.getReference(). Elsewhere, callers are moving off repository.Repository, repository.UserRepository and store.ProfileStore onto UserRepository2 and ChatRepository, and AccountRepository is the hub that exposes those stores. So the value the view model holds is probably an AccountRepository now. If it is, the old cast would fail at runtime. I need to confirm what that field really holds.

I keep the shape of both paths and change only the cast and the call that supplies the reference. For adding, I use getDDaysReference(account), the name the account-side ddays() store uses. I still have to check that it returns a new, unwritten document for each call. The code stores its id in pendingDayId before the write completes, so a shared reference would overwrite earlier d-days. The update path keeps its handling of a null oldReference. A test should check three things: a new d-day is written to a fresh document under the account, pendingDayId matches that document's id, and editing a d-day runs without a cast failure.